The navigation callback in the account package keeps its navigation controller as an opaquely named type, and it calls single-letter methods on it for "pop the back stack" and "navigate to a route". Anyone reading or changing the handler for going back or for the routes to week, courses, marks, notices, absence-limits and feedback has to guess what those calls do. The handler should use the real navigation controller type with readable method names, so the routing behaviour is obvious and easier to maintain. What each variant does must not change.

Today FetchTask holds a `p1.F` as its navigation controller and switches on `variant` inside `a()`. Variant 0 calls `controller.n()`. When that returns false, meaning there is nothing to pop, it falls back to `AbstractScreenDecoder.applyOptions(controller, NavTab.HOME)`. The other branches call `k(route, new NavigateOptions(n))` with routes such as "week", "absence-limits", "courses", "marks", "notices" and "feedback", each with its own option value. The default branch, which covers every variant above 10, goes to "week" with 16. Every branch returns `W2.B_2.a`. The logic is fine. It is just hard to read, because nothing in the names says that `n()` pops and `k()` navigates.

My plan is to type the field and the constructor parameter as `NavHostController` and to write the calls as `popBackStack()` and `navigate(route, options)`. The surrounding comment ("Go to the home tab when there is nothing to pop") already describes `n()` as a pop that returns a boolean, and the string-route-plus-options shape fits `navigate`. I considered only adding comments at each call site. A renamed type and methods serve every caller, though, while comments would have to be repeated at every place the type is used. I am leaving `j3.a_2`, `a()` and `W2.B_2.a` alone. Their meaning is unclear to me, and renaming them is outside this task.

Several other places need to change along with this. Whatever constructs FetchTask has to pass a `NavHostController`. `AbstractScreenDecoder.applyOptions` probably takes the old type as its first argument and needs the new one. `NavigateOptions` has to be accepted by `navigate`. I still need to check each of these, along with any other class that refers to `p1.F`, so the project compiles with only one controller type in use.

Behaviour must stay the same, and a test should lock that down. For each variant it should check which route and which option value reach `navigate`, including that 3, 8 and any value above 10 all go to "week" with different options. For variant 0 it should check that the home tab is applied only when `popBackStack()` returns false.